The hand-written deserializer for capture-method questions is hard to read and review. Its temporaries are called local0 through local6, so you have to keep matching indices against the model to see which value is the question text, which are the options and which is the default text. The loop label, loopy, is also oddly named. I want every temporary named after the property it holds, so a misplaced index or a swapped constructor argument shows up when you read it. Decoding behaviour, including the presence bitmask, must stay exactly the same.

The deserializer begins the structure and gets the child serializers from CaptureMethodQuestion.serializers. It then declares seven nullable temporaries, local0 to local6, and a bitMask. If decodeSequentially() is true, it reads all seven elements in index order and sets the mask to 0b1111111. If not, it runs a labelled loop over decodeElementIndex, and each index writes its own temporary and ORs in its own bit. For the type, options and defaultText elements it passes the previous value to the decoder so a repeated key can be merged. At the end it calls endStructure and passes the mask and the seven values to the CaptureMethodQuestion constructor in positional order.

Nothing is broken at runtime. The problem is the names. Index 0 is a string, index 1 is a QuestionType, indices 2 to 4 are strings, 5 is a nullable List<String> and 6 is a nullable String. Three plain strings sitting next to each other could be swapped in the constructor call without a compiler error, and with numbered names a reviewer can't catch that. The related serializers for CaptureMethod and Styling have the same numbered temporaries, and I'm cleaning those up in the same pass so the three files read alike.

I'll name each temporary after the field it holds: id, type, question, description, displayName, options and defaultText. These names should match the model's properties, which I still need to confirm against the CaptureMethodQuestion declaration and the order of its element descriptors. The names only help if they are correct. I considered restructuring more, for example folding the two branches together or removing the casts. I'm not doing that, because this code tracks the usual generated-serializer layout closely, and any change beyond renaming risks altering the merge semantics or the mask. The loop label becomes loop, and the break in the DECODE_DONE branch has to use the new label too.

There are a few things to check. None of the new names should shadow something the body uses. In particular, description sits next to descriptor, which appears on almost every line, so I need to rename carefully and not by blind search-and-replace. The merge arguments for type and options, and the one for defaultText, must refer to the renamed variable for the same field, otherwise the merge would use another field's old value. The bit values and the sequential mask stay as they are, and so does the order of arguments to the constructor. After renaming, the constructor call should read id, type, question, description, displayName, options, defaultText, which makes the order easy to check by eye.

I'll do the same kind of rename in CaptureMethodSerializer. There the counter index becomes seen and local to local10 become createdAt through surveySchema, and that file uses CompositeDecoder, so it needs the import. In StylingSerializer, the some value becomes childSerializers in both serialize and deserialize, and the colour temporaries get their property names. I'll check each file compiles on its own.

Tests should confirm the behaviour didn't change. A question decoded from JSON with all seven keys should round-trip equal to the original. Keys in a shuffled order should still put each value in the right property, which is the case the rename protects. When options and defaultText are missing, they should come back as their defaults, which shows the mask is still built per index. A payload missing a required key such as id or question should still fail the same way it does today.